The third-state progress fragment on the product detail screen looks up its layout, its string and its views by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. Replace them with named resource references so the screen stays correct across builds and is readable, matching the sibling detail fragments.

ProgressState3Fragment inflates its layout with a literal int in onCreateView. In the view setup it finds three views by literal ints: the issue-number TextView, the goods-name TextView and the TimerTextView. It also formats the issue number with a string fetched by a literal int. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and the code would then inflate or find the wrong thing, probably crashing with a ClassCastException or a null view. The sibling ProgressState2Fragment already uses R.id.detail_qishu_tv and R.id.detail_goods_name_tv for the same two text views, and it is getting R.layout.fragment_progress_state2 and R.string.detail_qishu_format in the same pass. So I import com.norrano.wangou.R and use R.layout.fragment_progress_state3, R.id.detail_qishu_tv, R.id.detail_goods_name_tv, R.id.detail_timer_tv and R.string.detail_qishu_format.

I still need to check that these names exist in the resource XML. The timer view has to be declared as a TimerTextView under detail_timer_tv in fragment_progress_state3, or the cast fails. The behaviour should otherwise be identical, and the timer setup after the lookup stays untouched. A test should pin down that the fragment inflates and that the timer view casts cleanly. It should also check that the issue-number text comes out formatted from the named string.